Bindings marked with the Android lifecycle scopes (activity-retained, activity, fragment, view, service and view-model) cannot be used in the app. The component classes in MainApplication_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them, and the project will not build once such a binding exists. Even where nothing breaks yet, objects cannot be shared across one activity, fragment, view, service or view model. Each lifecycle component should accept bindings of its matching scope and give one instance per component instance, as Hilt documents.

MainApplication_HiltComponents declares the component tree: ActivityRetainedC, ActivityC, ServiceC, ViewC, ViewWithFragmentC, FragmentC and ViewModelC. Each is a Dagger @Subcomponent, some with module lists and builder modules. None of them is annotated with a scope. Dagger only lets a component hold bindings whose scope matches the component's own scope. An unscoped subcomponent therefore cannot host anything annotated @ActivityScoped, @FragmentScoped and so on. As soon as a module installed in one of these components, or an injected class, carries such an annotation, the build fails with a scope mismatch.

The cause is simply the missing scope annotation on each component class. The fix is to annotate each one with the scope Hilt pairs with its component interface. ActivityRetainedC, which implements ActivityRetainedComponent, gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, ServiceC gets @ServiceScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ViewC gets @ViewScoped. The matching imports from dagger.hilt.android.scopes come along with these.

ViewWithFragmentC is the one that looks odd. It might seem to deserve its own scope or @FragmentScoped, since it sits under FragmentC. Hilt's contract, though, treats ViewWithFragmentComponent as a view-level component, so it also takes @ViewScoped. Two components sharing a scope is legal in Dagger because neither is an ancestor of the other. Giving it @FragmentScoped would collide with its parent FragmentC, and Dagger forbids a subcomponent from repeating an ancestor's scope.

I am not inventing custom scopes or scoping things by hand, for example by caching instances in the activity. That would step outside what Hilt users expect and break the standard annotations that libraries and our own code already use. Leaving the components unscoped and marking bindings as unscoped is also wrong. It silently turns would-be shared instances into fresh ones at each injection point. For view models and activities that means duplicated state.

Other things need a look. SingletonC probably already carries @Singleton, but I should confirm that, because its children's scopes must not repeat it. Every module listed on these components, including the VipDetailsModel_HiltModules entries, should be checked for scope annotations that now have to match their host component. A binding annotated with the wrong lifecycle scope will now fail loudly instead of failing for a different reason. There may also be classes in other files that rely on the missing scopes and need their annotations adjusted.

A test should pin down the behaviour, not just compilation. I would inject an @ActivityScoped dependency into two fields of the same activity and assert it is the same instance. Two separate activities should get different instances. I would do the same for a @FragmentScoped type across two fragments, a @ViewModelScoped type across two view models, and an @ActivityRetainedScoped type across a configuration change, where it should survive. A plain build with at least one binding of each scope is also worth keeping, because it guards against the scope mismatch coming back.